The connector class carries dead weight. It has fields that are assigned but never read: a stored class reference, a static class slot, and a request object pulled out of the HTTP context after every response. It also has an unused import, and the cookie lookup fetches the cookie list twice in a row. This clutter hides what the class actually depends on and produces compiler warnings. The class should keep exactly its current behaviour, with only the state it really uses.

In NO_Connettore, `localclasse` is initialised from `this.getClass()` and `classe` is a static `Class` slot. As far as I can tell, nothing reads either, though I still want to search the project for any other class touching the static one. In `elaboraentity`, both `targethost` and `req` are read from `localContext`. `req` is a private field, and I see no reader for it. It is the only reason `HttpUriRequest` is imported. In `trovacookie`, the cookie list is declared from `httpclient.getCookieStore().getCookies()` and then immediately fetched again. The second call does nothing new.

I'll delete the unused fields and the import, and drop the duplicate fetch so the declaration's value is used directly. I'm tempted to also drop `targethost`, but it may be used elsewhere in the class, and it is cheap, so it stays. The comment above the context reads should then describe a single value. Because `req` is private, removing it cannot affect callers. Removing the static `classe` only matters if something outside reaches it by reflection, which seems unlikely. The same cleanup applies to sibling classes: NO_Uniuty's doubled cookie read, and unused progress-bar snapshots, maps and imports in the detail and practice classes.

There is no behavioural change to test. A quick check should confirm that `trovacookie` still returns true for a cookie present in the store, matched case-insensitively, and false when the store is empty. After each response, `s` should still be reset and `targethost` still set from the context.